The members injector for MobileBankingFragmentActivity still builds against ThemePreferences from app.theme. The activity's themePreferences field and the rest of the injection wiring now expect the theme store type from the storage package. Until the injector matches, the activity's theme dependency cannot be injected consistently, and the module may fail to compile. The injector should supply and inject that storage-backed theme type everywhere it handles theme preferences. Provider order, field names and the injected-field signature must stay as they are so existing callers keep working.

Today ActivityMembersInjector imports app.theme.ThemePreferences. It stores a Provider<ThemePreferences> in themePreferencesProvider and accepts that same type in both the private constructor and the static create factory. injectThemePreferences takes a ThemePreferences argument and assigns it to instance.themePreferences. The theme dependency is moving to app.storage.ThemeStorage. SingleFragmentActivity_MembersInjector already receives the identical swap, so this injector has to follow or its types will disagree with the field and with whoever calls create.

I am changing only the type and keeping every name. The import becomes app.storage.ThemeStorage. The field, the constructor parameter, the create parameter and the injectThemePreferences parameter all become ThemeStorage. I am deliberately not renaming themePreferencesProvider, injectThemePreferences or the @InjectedFieldSignature string pointing at MobileBankingFragmentActivity.themePreferences. That string has to keep matching the real field name, and callers pass providers by position. The three-provider argument order, inactivity monitor, then sliding menu enabler, then theme, stays unchanged. Renaming the members to match the new type would look tidier, but it would widen the change and risk breaking the field signature.

Other things still need a check. MobileBankingFragmentActivity.themePreferences has to be declared as ThemeStorage. The component that calls create must pass a ThemeStorage provider. Any remaining uses of ThemePreferences should be reviewed. A test should build the injector through create with a stub ThemeStorage provider, run member injection on an activity instance, and assert that themePreferences holds the provided object. It should also confirm that the inactivity monitor and sliding-menu hook still land in their own fields.